The invoice and shipment lists can only be filled from an order object that something else has already built. Nothing fetches an order's invoices and shipments from the store by its increment id. A customer opening an order should see that order's real invoices and shipments as the store reports them.

Today ApiDetails has calls for checkout, reviews, the wishlist and address forms, but none for a single order. InvoiceListFragment and ShipmentsFragment read a parcelled OrderDetailsModel from the argument "orderDetails". The tests build that model by hand, so nothing ever asks the store for it. I'm adding a GET to customer/orderDetails that takes storeId, customerToken and incrementId and returns Observable<OrderDetailsModel>, matching how getPaymentMethods and the other calls are declared. To read success and message from the answer, OrderDetailsModel has to extend BaseModel while staying Parcelable.

I'll add an order screen, started with the extra "incrementId". It subscribes on io, hands the model to both fragments, and shows a toast when the store says no or the network fails. A missing extra falls back to an empty string. The tests should open that screen through its Intent against the test store. They should check one row per invoice and shipment, and that an unknown id ends in a toast.